Encoding an OrganizationExtrasRecord, and the other message types, does not hand unknown fields to the writers in the form the Wire runtime expects. Bytes from newer schema versions should pass through a decode and re-encode unchanged, with both forward and reverse writers.

Both encode overrides of OrganizationExtrasRecord pass value.unknownFields to writer.writeUnknownFields. In this generated code, unknownFields is an okio ByteString that is probably already the raw encoded tag-and-value bytes of fields the schema doesn't know. So it should go to the writer as plain bytes. The writeUnknownFields call probably doesn't match what ProtoWriter and ReverseProtoWriter offer, so I'll switch both paths to writer.writeBytes. I'm keeping the existing order. The forward writer emits recurly_settings and then the unknown bytes. The reverse writer takes the unknown bytes first, so they still end up last. An empty ByteString should add nothing.

Other adapters need the same writeBytes fix. Some also need decode to call readUnknownField instead of skipField, and encodedSize to count unknownFields.size. I still need to check that this file's decode and encodedSize match. A test should decode bytes that hold field 1 plus an unknown tag, re-encode with both writers, and get identical output, with the unknown field after recurly_settings.